When a note opened from a home-screen widget asks for fingerprint unlock, a successful fingerprint opens the note list instead of letting the user back into the note's editor. Biometric success should behave like entering the password: unlock and return to the note being edited.

Right now, both onAuthenticationSucceeded callbacks in LockActivityforWidget build an Intent for MainActivityAlt, start it, and finish. The editor, EditarNotaActivity, now launches this lock screen through a StartActivityForResult contract when the intent carries "lockscreenwidget", and it finishes itself unless the result is RESULT_OK. So a fingerprint success does two wrong things: it leaves a result other than RESULT_OK, which closes the editor, and it stacks the list on top. The comment I'm writing says the password path already answers with RESULT_OK, so biometrics should match it.

The fix is the same in both prompt callbacks: drop the MainActivityAlt launch, call setResult(Activity.RESULT_OK), and keep the finish and fade transition. I need to make sure Activity is imported here. I'm not keeping a fallback that opens the list, because the editor is always the caller now. A test should drive a biometric success through ShadowBiometricPrompt and check that the lock finishes with RESULT_OK and that no further activity is started.